The VIP fragment's binding class recognises and announces its variables by the bare numbers 10 and 16, not by the named onClickListener and viewModel ids. Those numbers silently break the moment the id table shifts. The binding should identify and announce its variables by name, as the other binding classes in the app are being brought to do.

Right now setVariable in FragmentVipBindingImpl checks for 10 to cast to VipFragment and for 16 to cast to VipViewModel. setOnClickListener and setViewModel call notifyPropertyChanged with the same literals. Nothing ties those numbers to the actual onClickListener and viewModel fields of the generated BR class. Adding or renaming any bindable variable anywhere in the module could renumber them. Then setVariable would drop assignments or route them to the wrong setter, and listeners would get the wrong property id.

I'll import com.velnerel.accountants.BR and use BR.onClickListener and BR.viewModel in both the lookup and the notifications. The activity and find-fragment bindings get the same treatment, so the files stay consistent. I'm not keeping a local constant because BR is the single source of truth. The dirty-flag bits (0x1 and 0x2) and the unknown-id branch that clears variableSet stay as they are. A test should show that setVariable with BR.viewModel and BR.onClickListener returns true and sets the matching field, and that an unrelated id returns false.